The persisted reading-plan record types are called ReadingPlan2 and ReadingPlanDay2. The "2" suffix says nothing about what they hold, and they are easy to mix up with the UI-side ReadingPlan and ReadingPlanDay classes. Give them descriptive names everywhere they are used, with no change in behaviour.

Right now the UI holder class ReadingPlan keeps a `readingPlan` field of type ReadingPlan2 and a `nextIncompleteDay` of type ReadingPlanDay2. It already imports the UI-level ReadingPlanDay from the data package. Having ReadingPlan beside ReadingPlan2, and ReadingPlanDay beside ReadingPlanDay2, in the same file is confusing. The numeric suffix hides the fact that these are the stored records behind the UI models. Renaming them to ReadingPlanRecord and ReadingPlanDayRecord makes that role plain. Renaming the UI classes instead would touch far more code and would move the confusion rather than remove it.

This is a pure rename. Every reference has to move together: imports, field types, the static calls `load`, `create` and `TableName`, parameter types in the view model and the fragment, the `markCompleted` signature and `findTemplateDay` result in DailyReadingAssignment, and the `onReadingDaySelected` callback interface. That interface probably lives in another file that still needs checking. A compile is the real test. Existing plan-loading and restart flows should behave exactly as before.